The lobby's camera preview controller, which shows the camera feed and hands frames to the QR code analyzer, does not build. It refers to a camera provider, preview and lens-selector use cases, an analysis builder and a context helper that do not resolve to real classes, and some of those calls have names like `f_2`, `c_2` and `k0` whose meaning is unclear. The controller should use the actual CameraX classes and a context helper that really exists in the app. Its behaviour should not change: it should still open the same camera, keep the same frame handling and scan QR codes as it did before.

Today `CameraPreviewController` imports `cameraprovider.LifecycleCameraProvider`, caches a `ListenableFuture` of it, and builds use cases through `usecase.PreviewUseCase`, `usecase.LensSelector` and an analysis builder reached via `f_2.c_2()` with `.f(0)`, `.c()` and `analysis.k0(...)`. Permission checks and the main executor come from `corecompat.ContextColorUtils`. None of these are CameraX types. The short names tell me nothing about what they do, so I have to read the surrounding code to see what each call is for. The cached future, the `addListener` with a main-thread executor, and `onCameraReady` calling `get()` after completion all match CameraX's provider pattern. So the intent is clear, and only the types are wrong.

The fix is to map each call to its CameraX counterpart. The provider becomes `ProcessCameraProvider`, with `getInstance(activity)`. The preview becomes `Preview.Builder().build()`. The selector becomes `CameraSelector.Builder().requireLensFacing(1)`. The analysis becomes `ImageAnalysis.Builder().setBackpressureStrategy(0).build()`, with `setAnalyzer(executor, QrCodeAnalyzer())`. The chained call shapes already line up one-to-one: the selector and analysis chains are a builder, one int setter, then build, and the preview is a builder then build. That makes this a rename of the same calls rather than a redesign. I keep the integer literals `1` and `0` as they are so behaviour doesn't shift. In CameraX these are the back lens and keep-only-latest. Switching to named constants would read better, but it can come in a separate step.

For the context helper I could call `ContextCompat` directly in this class. There is now an `app.shared.ContextColorUtils` object whose `checkSelfPermission` and `getMainExecutor` delegate to `ContextCompat`, so I point at that instead. It keeps the call sites identical apart from the package, and any other place still using `corecompat.ContextColorUtils` can move the same way. Those callers still need a look. The provider type changes in three places: the cached field's `ListenableFuture` type parameter, the `bindPreview` parameter and the `onCameraReady` signature. All three must agree, or the listener lambda will not type-check.

Some things stay as they are. The future is still created only once, so repeated `startCamera` calls share one provider request. The listener still runs on the main executor, so `bindPreview` touches the `PreviewView` on the main thread. `onCameraReady` still calls `get()` only after completion, so it does not block. `PreviewView.ImplementationMode.COMPATIBLE` and the surface provider wiring do not change. The granted-permission branch of `requestCameraPermission` still compares against `PackageManager.PERMISSION_GRANTED`, and the new helper returns exactly that int.

A test should pin down a few things. First, when permission is already granted, the chooser live data becomes true without a prompt. Second, calling `startCamera` twice requests the provider only once. Third, the analyzer is attached with the main executor and a `QrCodeAnalyzer`, using the back lens and the keep-only-latest strategy, so a later cleanup to named constants can't quietly change which camera opens or how frames are dropped.